The permission list rows look up their name, icon and description views through the view holder's general accessor. The view holder base is being reworked, so these lookups need to use its dedicated view-finding call. That keeps permission rows binding correctly against the updated holder.

Right now bindData in PermissionAdapter gets tv_permission_name, iv_permission_icon and iv_permission_desc through t.getView and casts each to TextView or ImageView. The divider v_line also comes from t.getView, and it is hidden or shown depending on whether position is the last item. The view holder class BaseViewHolder2 is changing in other files. I plan to send the three typed lookups through its findView method, which is probably the intended way to fetch child views by id. The explicit casts stay as they are.

I am leaving v_line on getView, because it is used as a plain View and the holder still offers that call. I still need to check that findView returns the same child as getView for these ids. I also need to check whether it caches lookups, since recycled rows must not show stale names or icons. A test should bind several PermissionInfo items, including the last position, and check the name, icon, description and divider visibility for each row.